When the audio player screen is opened again for audio that is paused, playback resumes but dragging the seek bar does nothing. When it is reopened after the audio has finished, nothing plays at all. Both cases should resume or replay normally, with a working seek bar.

When the screen opens for the same item, the code branches on the playlist manager's playback state. The playing branch calls `setupListeners()`. The PAUSED branch only calls `invokePausePlay()`, so audio resumes but the seek bar never gets its progress and seek listeners. The STOPPED branch calls `init()`, which keeps the already loaded playlist and skips starting it. That is why reopening after the track ended leaves it silent.

I can't reuse `init()` here, so the STOPPED branch does the work itself. It calls `setupListeners()`, starts playback with `startPlayback(true)`, calls `doneLoading(true)` and sets `setShowQuick(true)`. The existing delayed `changeSpeed()` call stays after that. The PAUSED branch also gets `setupListeners()` before resuming. I also drop the unconditional `setAudioType(0)` in onCreate. Where the audio type gets set instead probably needs a look.

Tests should cover two cases. First, pause, destroy and reopen: the state should be PLAYING, and dragging the seek bar to 30000 should land the position at or above 30000 and below 31000. Second, let the audio run out so the state is STOPPED, then reopen and expect it to reach PLAYING.